The anchor view's getBounds still answers with the old optional-style type. Callers and tests expect the optional type the rest of the code now uses, checked with isPresent. Hidden handles should report no bounds and visible ones their on-screen rectangle.

Today getBounds returns a kao<Rect>. When the view is not visible it casts the shared absent value jzr.a to that type. Otherwise it computes the rotated center, halves the layout params' width and height, adds the margin, divides by scale, and wraps the resulting Rect with kao.g. The geometry is right. Only the wrapper type no longer matches what the surrounding code works with. I will switch the signature to Files<Rect>. The name is unclear, but it is the type in use and it offers of and isPresent. The hidden case returns rxx.a cast to Files<Rect>, the same unchecked raw cast as before. The visible case uses Files.of, so the Rect arithmetic stays untouched.

Every caller of getBounds probably needs the same type update, and isTouchInside most likely reads from it, so that still needs a look. A test should pin down two things. A freshly laid-out, hidden LeftAnchorView reports isPresent false and rejects a touch at its origin. After setVisible(true), the bounds are present. The origin checks at 0 and 90 degrees guard that the layout behaviour holds too.